In the remote consultation flow, the doctor list's informational prompts, "open chat" action and "add analysis" action do nothing when tapped. The ordinary doctor selection handles these same events, showing the info screen, opening the doctor's chat in the chat tab, or switching to the analysis tab. The remote consultation doctor list should behave the same way.

The coordinator's event handling in BottomNavHostCoordinator already routes DoctorSelectionFeature events. The branch visible here, AddAnalysis, switches to the analysis tab and passes nothing from the event on. The other doctor-check outcomes, an inform screen and an open-chat action, are probably handled the same way nearby. DoctorBranchSelectionFeature, which backs the remote consultation's doctor list, emits Inform, OpenChat and AddAnalysis events. No branch matches them here, so they are probably dropped or fall through to a default. I am adding three branches right after the DoctorSelectionFeature.Events.AddAnalysis case. Inform navigates to Screens.Inform with the event's requestCode, title, description and action. OpenChat first switches to the chat tab and then navigates to Screens.Chat with ChatView.Param.WithId(event.chatId), so the chat opens inside the chat tab's stack. AddAnalysis only switches to the analysis tab. I also need the import for DoctorBranchSelectionFeature.

I am copying the existing mapping rather than building a shared abstraction over both features. The two event types are separate classes, and extra branches in the same when block keep things readable. The Inform request code needs a look: the result has to go back to the branch-selection feature and not to the regular selection. A test should send each of the three events and check the router calls. OpenChat must call switchChatTab before navigateTo.